The app-rating test checks that the star dialog appears with its send button, but nothing checks that the "下次再說" (maybe later) button actually closes the dialog. I want the test to cover that dismissal path so a regression is caught.

AppRatingTest currently stops once it has confirmed that RatingFeedback.showRatingIfEligible(player) shows starDialog and that feedback_send_button is visible. The "maybe later" path is never exercised. I'll click feedback_next_button on the same dialog and then assert that starDialog is no longer showing. That needs a static import of assertFalse. Extending the existing test is cheaper than writing a new one, because the eligibility setup is already done there.

The shared test helper PlayerHost.prepare is changing alongside this. It used to null out Prefs.preferences; it now calls Prefs.init(context) right away. The comment explains why: a thread left over from an earlier test could bind the prefs to that test's application and its sign-in. Extra dialog interaction makes stale state more likely to surface, so I want prefs bound to the current application. The test should pin down only that the click dismisses the dialog, not what gets stored afterwards.